The mod's smelting setup reads each input item's ID through the field `id`, and this breaks now that the mod's other sources are moving to descriptive names like `itemID`, `dropItem` and `worldObj`. Tiger meat, dog meat, the cold hotdog and Rottenflesh2 should keep smelting into their cooked forms with the same experience values, under the new naming.

In the smelting block of mod_Bars, the four `ModLoader.addSmelting` calls pass `TigerMeat.id`, `DogMeat.id`, `ColdHotdog.id` and `Rottenflesh2.id` as the input ID. The entity classes are switching to readable names such as `Item.aG.itemID` and `mod_Bars.Sting.itemID`, so the item ID field is now called `itemID`. Code that still reads `id` will probably fail to compile or point at the wrong field. The fix is to read `itemID` on each of the four items. I am not adding a wrapper or rewriting the recipes, because the item's own ID field is already the correct input.

The outputs and experience values stay as they are. That includes the Rottenflesh2 entry, which passes the int 1; it widens to the same 1.0 experience as the others. The EnderBow shaped recipe that follows needs no change here. The rest of mod_Bars may still use old field names and needs a check. A test should confirm that each of the four raw items smelts into its cooked counterpart, one per input, with 1.0 experience.